CommonUtilsKt does not compile against the current types. It declares the annotated-string builder's result under a type name that is no longer the one in use, reads a scope node's properties as a field, and reads a font weight's value as a field. These three spots need to build again, with no change in behaviour.

In CommonUtilsKt, three places reach into other types in a way those types no longer support. The HTML-to-annotated-string routine stores annotatedBuilder.toAnnotatedString() in a local typed AnnotatedString, but the builder's result type now has a different name, w2.g_2. evaluateLazy reads scopeNode.properties as a field, while ScopeNode probably exposes the map only through a properties() accessor. typefaceStyle compares fontWeight.weight with FontWeight.BoldThreshold.weight, and FontWeight probably offers getWeight() instead of a public field.

I want the smallest fix that matches the current API. I only retype the local and switch the two field reads to accessor calls. I am not adding wrappers or renaming elsewhere. The logic stays as it is: the trailing-line-break trim reads result.text, evaluateLazy still returns null when the key is missing, and typefaceStyle still returns 3 for bold italic, comparing with >= 0 against the threshold. A test should check that a weight exactly at BoldThreshold counts as bold, that evaluateLazy returns null for an absent key, and that trailing newlines are still trimmed from the converted text. I should also confirm that w2.g_2 exposes text.